The suspend-call branches in CallableReferenceAction cast their second argument to the opaque type w90, which hides that it is a coroutine continuation. Type it as the standard Kotlin Continuation so this file reads like the other suspend code and matches what callers actually pass.

In CallableReferenceAction, kind 1 and the default kind read a long from a g74 and cast the receiver to m73. They also cast the second argument to w90 and call it a continuation. The name w90 says nothing about what the value is. The neighbouring suspend classes and the DAO documentation are moving to kotlin.coroutines.Continuation for this same parameter. If this class stays on w90, it becomes the odd one out, and anyone reading it has to work out the mapping again.

My fix is to import kotlin.coroutines.Continuation and change the two local casts to it. This leaves the branch logic alone: the i1 construction with arguments 2 and 3 and the o24.A launch in the default branch keep the same arguments. A wider change would touch other files. I should check whether anything in the kind 1 branch still needs the w90 type, and whether w90 itself is probably a Continuation subtype, because a narrower cast could fail at runtime otherwise. A test should call kinds 1 and 2 with a plain Continuation and confirm that both return s44.a without a ClassCastException.